OrderHistoryPresenter no longer compiles against the updated dependencies. The RxKotlin extensions it imports are now under the RxJava 3 package. The delivery model exposes total price through a method and not a property. The analytics EventBuilder call uses a parameter name that no longer fits. The order history screen should build and behave exactly as it does today.

The presenter imports addTo and subscribeBy from io.reactivex.rxkotlin. Like the neighbouring presenters, it has to move to io.reactivex.rxjava3.kotlin, whose extensions keep the same names. When it builds the order history rows, it reads delivery.totalPrice as if it were a property. Delivery declares getTotalPrice() as a function that sums the totalPrice of getOrdersToDeliver(), which excludes cancelled orders. I'll call that function, so the displayed total still leaves out cancelled orders. I'm not adding a property, because the data class already has the function.

trackScreenView passes screen = ScreenType.ORDER_HISTORY as a named argument. OnboardingPagerFragment already calls EventBuilder positionally, so I'll do the same here rather than depend on the parameter name. The comment that trackScreenView runs on every attachView stays accurate.

Any subscription that emits through onSuccess or onNext probably still needs a look once the RxJava 3 types are in place. A test should pin down that the row price excludes cancelled orders and that a single screen event for ORDER_HISTORY is tracked.